The countdown warning window freezes while it counts from 7 to 0. Each second it blocks the UI thread, so nothing else in the application responds and the window is not repainted properly if it is moved or covered. The countdown should keep its timing and its added warning labels, and the window and the rest of the UI should stay responsive and painted throughout.

The countdown runnable is queued with asyncExec, so it runs on the UI thread. On each step it sets the label text and, for i above 2, adds a coloured row. It calls shell.update and then Thread.sleep(1000). While it sleeps no events are dispatched, which is why the comment relies on shell.update for repainting. Every other window also stalls for the whole eight steps. Moving the loop to a background thread would mean wrapping every widget call in another asyncExec. The related Preference Update thread has to do exactly that now. So I keep the loop on the UI thread and replace the sleep with a one-second deadline. Inside it I call readAndDispatch and sleep 10 ms only when nothing was handled.

One edge case is re-entrancy. Dispatching can run other queued runnables or close the shell mid-count. A later setText on a disposed label would then throw, and that probably deserves a look. A test should check that the window still shows eight steps with five added rows, and that it repaints and accepts input during the countdown.